The in-class whiteboard fragment no longer builds against the classes it depends on. Its calls to the classroom service, the painter manager, the group-relation loader, the image helpers, the storage check, the media download manager, whiteboard messages and score parsing use member names those collaborators no longer expose, and a few overrides point at superclass methods that have moved. One praxis branch also casts a page to a type its own instanceof check does not establish. The fragment should compile again and keep doing exactly what it does now in class.

Right now the fragment talks to its collaborators through names like pushToStudents, clearDoodle, raiseHand, insertPhoto, switchPage, controlScreen, queryOnlineUsers, syncTeamScore and sendReply on the service, endClass on PainterManager, getCacheKey and loadGroupRelations on VcManager, getContent on WhiteboardMessage, ScoreInfo.parse, StorageUtils.isAvailable, and getLocalFile and download on MediaDownloadManager. The collaborators seem to have been moved to other names: sibling fragments are going through the same kind of rename, with p() becoming getSort() and b(...) becoming queryPraxisInfo(...). So this file fails to build rather than misbehaving at runtime, and the job is to point every call at the current name without changing what gets sent or when.

The approach is a one-to-one remap, keeping arguments and threading the same. Every send already inside vcService.submitTask stays there, and each message keeps its payload, such as the "11" or "20" reply codes and teamType. I will not add wrappers that keep the old names alive, because the intent is to follow the current API, not to keep two vocabularies. I need to check each target's signature against its class, because some new names, like sendCode4, sendCode16 and sendAnswerInfo, do not show their purpose. The creator-only branch worries me most. The comment says the teacher ends the class on the server, and the target there is sendLeaveNotice. I want to confirm that method really carries the end-class semantics before I trust the swap.

The cache key has to stay the same at both places that read it: the message-9 path and the online-users receiver path. Both will call getVcMembersKey, and that has to match whatever loadVcMembers writes. Otherwise the cached relations are never found, and every dialog open waits on the network (response 7431). The request-data cast in the response handler moves to VcManager.VcParams for the same reason, since its getExtra still has to return the WhiteboardMessage.

There is one real correctness fix mixed in. The answer-stat branch checks that the fragment is an instanceof ClassPraxisFragment, then casts it to PraxisAnswerFragment. That is either a compile error or a ClassCastException waiting to happen, depending on how the two types relate, so the cast should match the check. On the image side, the medal logo moves to ImageDisplayUtils.displayImage(view, url). The thumbnail call that passes a bare null as a listener becomes ambiguous once more overloads of displayImage exist, so the null needs an explicit cast to the UIL ImageLoadingListener type to pick the listener overload.

The overrides need care too. In the audio inner fragment, handleViewClick loses its @Override because the superclass probably no longer declares it. Before dropping the annotation I should check whether anything still calls it, so it does not become dead code by accident. In the video fragment, isAutoPlay becomes shouldAutoPrepare and keeps returning visibleToUser. Keeping @Override there matters, because a typo would otherwise compile silently and leave auto-preparation unwired. The audio play path swaps to FileUtil.isExternalStorageMounted, getLocalMediaFile and cacheMedia. Its behaviour stays as it was: a non-empty local file plays, and otherwise a download starts only when download is true.

A build of the module is the first check. Beyond that, a test should pin the praxis-answer branch: a ClassPraxisFragment at the question's position must get its answer items without any cast failure. Another should confirm that the cached relations written by loadVcMembers are found by both readers. Score-info parsing through fromJson should still set the dialog's open flag. Finally, the video fragment should prepare only while visible to the user.